Every DataView subclass, SearchTopicHeadDataView among them, repeats the same constructor boilerplate: inflate a layout, set it as the root view, and bind its views with ButterKnife. This duplication is noisy and easy to get wrong. Subclasses should be able to give just their layout and get a bound root view.

Right now SearchTopicHeadDataView calls super(context), inflates R.layout.search_topic_head through LayoutInflater with a null parent, passes it to setRootView, and calls ButterKnife.bind. Only after that does it hide the root and attach a click listener that forwards to onItemClickListener. CircleTitleDataView, FriendDynamicDataView, ShowAllTopicDataView and NewPostSquareDataView repeat the same three steps. The simplest fix is a second DataView constructor that takes a layout id and does the inflate and bind itself, with the same null parent, so each subclass shrinks to a single super call.

In this class the extra setup has to run after the root exists. I'll read it back through getRootView() and then set the GONE visibility and the listener. The base constructor has to bind after setRootView, because the @BindView fields are filled from the root. With the move, the LayoutInflater and ButterKnife imports here become unused. A test should check that the root is inflated and starts GONE, that the bound TextView fields are not null, and that a click still reaches the listener.